Pull-to-refresh handlers across the app go through a custom `LoadListener.onLoad(RefreshContent)` callback. Callers have to set an opaque field like `U` and finish the refresh with an unclear `n(...)` call. I want the handlers to implement the refresh library's own pull-down refresh contract, so the code is readable and uses the library's real API.

`LoadListener` declares its own `onLoad(RefreshContent)`, and every implementer overrides it. That includes `ActionDispatcher2`, the fragments and activities, and the small listener classes. Hosts register by assigning `refreshLayout.U = this`, and handlers close the indicator with `((SmartRefreshLayout) x).n(1000, true)`. None of these names say what they do, and the callback type is separate from the library's listener. I plan to have `LoadListener` extend the library's `OnRefreshListener` and declare no body of its own. Every existing implementer then keeps compiling against one shared type, which is easier than rewriting each one to implement the library interface directly.

Every implementation has to be renamed to `onRefresh(RefreshLayout)` and have its `RefreshContent` import swapped, including the dispatcher here. Registrations become `setOnRefreshListener(this)`, and `n` becomes `finishRefresh(1000, true)`. The casts to `SmartRefreshLayout` should still hold, since the argument is probably always that layout. The behaviour inside each handler stays the same, including setting the loading flag before the request in the dispatcher. A test should check that a pull-down on a registered layout calls `onRefresh` and that the indicator closes after 1000 ms.